The half-fare new goods list fragment, which shows one rush-buy round on the daily half-price page, no longer fits the shared base fragment or the current stat and tracking utilities. It still overrides hooks and reads fields the base class no longer offers. It imports the event tracker from a package that has moved. It also calls several methods with unclear short names. The fragment should build and behave as before: it loads its goods list lazily once it is visible, records page views and tracking events, and keeps its pause and resume state. This page must keep working and keep reporting correctly.

This fragment extends BaseFragment, but it is written against an older shape of that class. It overrides readArguments, initViews, onPageShow, onPauseRefresh and lazyLoad. It reads isPrepared, isVisible, isLoadedOnce and mActivity. IndexDdqNewListFragment, which sits beside it on the same base, now overrides inflateView, initView and loadData, and uses isViewCreated and hostActivity. So I rename the hooks and fields here to match: inflateView, initView, onVisible, onInvisible and loadData, with isViewCreated, isVisibleToUser, isLoaded and hostActivity. I still need to check BaseFragment to confirm that onVisible and onInvisible are the right replacements for the show and hide hooks. I also need to confirm that isVisibleToUser and isLoaded are the fields it now exposes.

The rest of the breakage comes from calls with unclear short names. These are p(), aA_(), a(Intent), b(Bundle), i(), C_(), B_(), and p() on the layout manager. Where the context makes the meaning plain, I use the ordinary framework names. The fragment's activity becomes getActivity(), and the reporting context becomes getContext(). The overrides become onNewIntent, onSaveInstanceState, onDestroyView, onPause and onResume. The other fragments in this set make the same mapping for onDestroyView, onPause and onResume, which gives me some confidence. The layout manager call feeds presenter.updatePosition. It is probably meant to give the last visible item, so I use findLastVisibleItemPosition. I want the presenter's use of that value checked, in case it expects the first visible item instead.

For tracking, EventTracker now lives under util.stat.event.data, and buildPath is now called buildEventRoute. EventReporter stays under util.stat. Its reportPage and reportTabPage calls become report and reportPageInfo, with the same arguments. The arguments to the route builder do not change. These are the false flag, the page_from_stat argument, the "每日半价栏目页" label and roundText. The tracked click call through getHostActivity() also stays the same. That keeps the recorded paths identical. I considered adding thin wrappers under the old names. That would hide the mismatch, and the sibling fragments already call the new names directly, so I don't.

The lazy-load logic itself must not change. initView sets isViewCreated and then calls loadData. loadData only acts when the fragment is visible to the user, the view has been created, and the recycler exists. On the first load it needs an activity before it calls presenter.prepare and loadGoodsList(70004). On later loads it only updates the position. onVisible still re-reads the arguments when roundShow is null, because the fragment can become visible before inflateView has run after recreation. onInvisible keeps its empty isLoaded branch.

Other fragments under this base need the same treatment. They appear in this set with the same renames, and any subclass not yet updated will fail to build in the same way. I should search for overrides of the old hook names and for leftover references to the old tracker package.

A test should show four things. First, the fragment builds against the current base. Second, goods load only once it is both visible and has its view created, and never before. Third, the fromStat and statKey strings match what buildPath produced before. Fourth, resumedFlag switches to 1 on resume and 0 on pause, and ButterKnife unbinds in onDestroyView.